The conference live-data registry no longer lines up with the live-data type it wraps. It relies on the plain observe and removeObserver calls to hand back and later detach the wrapper that is really attached, but those calls now follow the ordinary observer contract. The registry should go back to registering through the live data's wrapper-returning path and detaching those same wrappers, in every place it subscribes. Otherwise clean-up may stop detaching what was attached, leaving stale observers on conference state and firing UI callbacks after a screen is torn down.

Right now every registration path in ConfLiveDataRegistry calls liveData.observe(owner, observer) and keeps the returned ForwardingObserver in liveDataObservers, keyed by the live data. There is one path for the per-type map and several others that take a caller's observer. Teardown walks each stored list and calls liveData.removeObserver on each wrapper. The comment at the first site explains why: the wrapper, not the caller's observer, is what is attached, so removal needs that exact object.

The problem is the naming. The live-data type probably now exposes wrapper-returning registration and wrapper-specific removal under separate names. The plain observe and removeObserver then mean the standard calls again. That would explain why the registry either stops compiling or quietly pairs an unwrapped attach with a wrapper removal. I could keep the plain names and cast or re-wrap here, but then the registry would have to know how the wrapping works. It is simpler to call the dedicated pair, so registration and removal come from the same API and the object stored is the object that gets detached.

The edit has to be consistent. Every place that attaches needs to switch, including the map-driven path and each per-observer path. The single removal loop must also switch, because a mix of the two styles is exactly the mismatch I want to avoid. Existing behaviour around this stays as it is. A null live data is still reported through ErrorReporter2.reportNullPointer and skipped, lists are still created lazily, and adding the same type twice still stores two wrappers that are both removed later. The other files in this batch move callers to ConfStatusMgr, AudioStatusMgr and ConfInstMgr. They do not touch this class, but it would be worth checking that nothing else still calls the live data's old wrapper-returning observe.

A test should pin down three things. After registering through any of the entry points and then running teardown, the live data has no remaining observers. Registering the same type twice and tearing down once leaves none behind. After teardown, a value change no longer reaches the caller's observer.